Room and lottery code compares custom-message types and lottery IDs against bare numbers such as 101, 0, 1 and 2001, spread across dialogs and activities. Those values should be named in one shared place, so the push handlers stay readable and consistent.

In LotteryDialog the push handler checks `msg.msg.getType() == 101` and then casts the message to CustomMsgCaipiao. The same literal 101 recurs in the baccarat dialog, the baccarat activity and the room main activity. 2001, the baccarat lottery ID, is also scattered through those files in bet parameters, record dialogs and push filters. The trouble is that the cast is only valid for that one type. If one copy of 101 drifts from the others, the code either throws ClassCastException or silently drops messages.

I prefer a single constants holder under the IM package, RoomConstant with a nested CustomMsgType, over a per-class private constant. Every file then points at one definition. In this file only the 101 comparison changes, plus an import, so behaviour stays identical. The value 5 in msgClick still has no named constant and stays a literal for now. A test should pin MSG_CAIPIAO_ONE to 101 and BACCARAT to 2001.